SearchUsersFeedCache implements a Realm proxy interface whose name is unclear (f1). Its accessors use opaque overloaded names, a(), a(String), a(SearchUsersFeed) and c(), and its constructor calls k3(). These do not follow Realm's naming of realmGet$/realmSet$ accessors and the object-context hook. The generated proxies are probably written against those names, so the class should expose them, matching the other cache entities.

Today the class keeps two public fields, id and searchUsersFeed. It implements an interface named f1 through four methods. a() returns the feed, a(String) sets the id, a(SearchUsersFeed) sets the feed and c() returns the id. When the instance is a RealmObjectProxy, the constructor calls k3() on it. The overloads on a differ only by parameter type, so nothing says which field a method touches. Code that expects Realm's convention of one realmGet$X and one realmSet$X per field probably will not line up with them. The constructor hook has the same problem, since Realm's name for it is realm$injectObjectContext.

I rename rather than add alias methods next to the old ones, because keeping both sets would leave two parallel sets of names. The class now implements a proxy interface in io.realm named after its package and class. That interface declares realmGet$searchUsersFeed, realmSet$id, realmSet$searchUsersFeed and realmGet$id. Each method keeps its body and only takes the new name. The constructor calls realm$injectObjectContext. NewsFeedCache, UserContentFeedCache, SubscriptionsUserFeedCache and ContentFinalSize get the same treatment. Callers of the old a() or c() names elsewhere still need a look. A test should check that setting and reading id and searchUsersFeed through the new accessors round-trips. It should also check that a plain instance skips the proxy hook.